In the photo editor, the Blur button in the extra menu does not blur anything. It opens the general options panel instead, and the activity's blur panel field is never filled, so there is no strength control. Tapping Blur should open a panel with a strength bar, and moving the bar should blur the picture so the effect can be applied like the others.

The ToolBinder constructor for kind 14 builds the activity's overlay panels: the tool panel, edit panel, gradient, crop and background views. It registers each one through addOverlayLayout with the shared colour taken from arg. BlurPanel exists, and the activity has a field for it, but nothing constructs it. The action behind the blur button falls back to optionsPanel. That is why blurring never happens. I am giving BlurPanel a title and a bar that forwards its value to blurAction. I create it here alongside the others and register it with the same colour. That way it is hidden and stacked like its siblings, and show() works on it. Creating it lazily on first click would break the constructor's rule that every panel exists before the first one is added. It would also leave the null check in the action runner skipping the click silently.

I also need to update the Javadoc's count of panels and point case 4 of ActionRunnable at blurPanel. A test should click the blur view and check that blurPanel is shown. It should then slide its SeekBar and confirm that the picture now differs from the sharp one.